The tab preview adapter calls into helpers that live under the Glide image library's package, `com.bumptech.glide.f.r(...)` and `com.bumptech.glide.f.G(...)`. They resolve the default favicon drawable from the current skin and wire click handlers. The names say nothing about what they do, and they tie our UI code to a class that does not belong to us. Anyone reading or changing the grid, linear or carousel tab holders has to guess their meaning. The adapter should use clearly named app-owned helpers for skin drawables and click wiring, with exactly the same visible behaviour.

Each of the three view holders in TabPreviewAdapter (GridTabItemViewHolder, LinearTabItemViewHolder, CarouselTabItemViewHolder) does the same two things. When `item.favicon` is null it loads a fallback drawable by calling `com.bumptech.glide.f.r` with the item view's context, `R.attr.app_skin_icon_default_favicon` and the current skin from `ThemeUtils`. It also attaches click actions to `root` and `btnClose` through `com.bumptech.glide.f.G`. From how they are called, `r` probably resolves a skin attribute to a drawable and `G` probably sets a click listener. The names themselves are unclear and read like part of Glide's API. That is the real problem: the call sites don't explain themselves, and we rely on a package we don't own.

Other parts of the codebase are moving to `util.SkinUtils.attrDrawable` and `util.ViewUtils.onClick`. The `View.setOnClick` extension is being routed through `ViewUtils.onClick` too. So the plan here is a straight one-to-one swap: `f.r` becomes `SkinUtils.attrDrawable` and `f.G` becomes `ViewUtils.onClick`, with the arguments unchanged. I could switch these call sites to the `setOnClick` extension instead. But that extension takes a `(View) -> Unit` lambda, while these holders pass action objects such as `GridTabClickAction`, `TabCloseAction`, `TabMenuAction` and `TabSelectAction`. Going through `ViewUtils.onClick` directly keeps those objects as they are.

The arguments must stay the same. Each holder keeps its own close-button action: grid uses `TabCloseAction`, linear uses `TabMenuAction`, carousel uses `TabSelectAction`. Each keeps the `this@...ViewHolder` reference on its root action. The favicon path still only falls back when `favicon` is null. I will write fully qualified names here rather than add imports, to match the existing style of this file. I still need to check that `ViewUtils.onClick` accepts these action types with the same signature `f.G` had, and that `attrDrawable` returns the same type, so the image `load` call still resolves. Any remaining users of `f.r` and `f.G` elsewhere should be moved over in the same pass.

A test should bind each holder type twice, once with a null favicon and once with a non-null one. It should check that the fallback skin drawable is loaded only when the favicon is missing. It should also check that clicking root and the close button calls the right callback method for each layout.